The EnergyPriceCap tests pick a delivery address in a loose way. After simulating a tap on the address marker, they tap whatever view shows the text "Adresse wählen". One test also waits for "Lieferadresse wählen" to appear somewhere on screen. Because of this, a test can pass by hitting the wrong view, or fail only because some text has not yet settled. The map itself stays blank without Play services. I want the address pick to press the address bottom sheet's real confirm button, check that its label reads "Adresse wählen", and be written once so both flows share it.

Two places in the test now pick an address the same way: addressContractAndMeterArePickedInTurn and the toMeter helper. Each finds the single OneMapView among AppHarness.allViews of the decor view. It calls onMapMarkerClickListener.onMarkerClick with the chosen delivery address mapped through mapToOneMapMarkerViewState. Then it calls tapText(screen, "Adresse wählen"). That last step matches any view with that text, so it never shows that the button we meant was pressed. The first test also waits for "Lieferadresse wählen" among AppHarness.texts. That only checks that some title string is present, and the texts gathered may be fragile here.

I'll move the marker click and the confirm step into one private helper, pickAddress(screen, address). Both call sites will use it, toMeter passing its address index and the other test passing 0. Inside, I'll look up the confirm button by its resource id, one_address_bottom_sheet_picker_button. That id comes from the pickers module, so I need an import alias for that module's R, PickersR, because the app's own R does not hold it. The helper asserts that the button's text is "Adresse wählen" and then calls performClick. This pins the label to the real button and clicks exactly that view, where a text search could match other views. I'll add a short doc comment noting that the marker is tapped directly because the map stays blank without Play services.

The other route would be to keep tapText and only add an id check. That still leaves two copies of the same three lines, and tapText could still hit a different view. findViewById returns null if the sheet is not inflated yet. In that case the text access throws and the test fails loudly, which is fine. It may be worth checking later whether the sheet needs a looper idle before lookup; the current tapText flow probably idled already.

I'll drop the "Lieferadresse wählen" assertion from the first test. Reaching the map, the stored limit and the two delivery addresses are already checked there. The address-picker title "Lieferadresse wählen" is not covered by the label check in pickAddress, which checks only the confirm button's "Adresse wählen". No production code changes. The tests should still reach contractsOverviewFragment after the pick, and that is the real proof that the confirm worked.